In the searchable option bottom dialog, overlapping page loads can return out of order. For example, the user types a new keyword while an earlier request is still pending. A stale response can then overwrite or append to the list for the current query. Only the latest request's result should be applied.

Right now, loadData resets currentPage on refresh and launches a coroutine that awaits requestData with the current page, pageSize and keyWords. Once the response arrives it updates the list and, going by the existing comment, clears old rows only after the return, so a refresh keeps the old rows visible. Nothing ties a response to the request that started it. If two loads overlap, whichever finishes last wins, even when it belongs to an older keyword or page. I'll add a requestSeq counter that each call increments and captures. When the coroutine resumes and its captured value no longer matches, it returns early. I prefer this to cancelling a stored Job because requestData is caller-supplied and may not cooperate with cancellation, and a counter check is enough.

One edge case matters. A discarded response must not touch the refresh or load-more indicators. The newer request will finish both of them, and I'll note that in a comment. A test should start two loads with a suspended requestData, finish the first after the second, and check that only the second's data is shown and the indicators end correctly.